The app's first login after a fresh start goes straight to home, with no agreement or data-usage notice, because the start's state marks nothing as shown. The notice should appear at a user's first login, since nothing is agreed yet. Once agreed with the switch turned off, that choice should stay in the user's preferences. A later login after a Logout should then reach home without the notice.

Today MarketState starts with showAgreement and showDataUsage both false, so a first login never raises the notice. Only the path after a session's end does. That is wrong for a user who has agreed to nothing. I'll default both flags to true, so the start's state asks for agreement. The user's stored choice then decides later logins. This is better than adding a separate "first login" check, because the existing notice path already handles showing and dismissing.

Defaulting to true means any test that logs in and expects home at once will now meet the notice. ChartJobsTest's quote helper and the WebJobsTest flow need to call LoginJobsTest.home, and home's comment should mention the first-login case. The new test in SessionJobsTest pins the behaviour. A first demo login waits for "Agree" and asserts it is there, clicks btn_DataUsage, then goes home. It logs in again through the trade account's login and asserts that "Agree" does not come back and that appMode reaches 3. It depends on the start's state, so its name sorts first. I still need to confirm that the test runner orders methods by name.